In the horizontal plan list, the image each row shows depends on how many times rows have been bound, not on which row it is. Scrolling back and forth or rebinding makes the same plan show a different picture. Each row should always get the same image for its position.

Right now onBindViewHolder uses ordemImagem as a running counter across binds. It wraps back to 0 once it goes above 4 and then picks "img_plano_odonto_" plus that number through getImage and Glide. Because the counter carries over from one bind to the next, a row's image depends on bind order. RecyclerView rebinds rows in any order during scrolling and notify calls, so the images drift. The fix is to derive the suffix from the position argument with position % 5. That gives the same cycle of five images: the fifth item gets 4 and the sixth goes back to 0, and a given row always gets the same one.

I could drop the field, but I'm keeping ordemImagem and its wrap guard. The guard no longer does anything since the modulo already stays in 0–4, but it is harmless. I'll update the class doc and the inline comment so they say the choice comes from position. Wherever the counter is incremented, probably elsewhere in onBindViewHolder, now has no effect, and I still need to check that spot. A test should bind positions 0, 4, 5 and 6, including in reverse order and repeated binds, and confirm the requested names are _0, _4, _0 and _1.